The road selection dialog fills its per-way power list and action list on a background pool thread, while the adapter may read those same lists on the UI thread. This can cause inconsistent rows, a partially built list being displayed, or a concurrent-modification crash when the dialog opens. The dialog should show the complete, preset list of ways only once it is fully built, with no cross-thread mutation of the shared lists.

Right now the work block appends one PowerBean per way plus a 0 action code straight into road_PowerList and road_ActionList. It then walks road_PowerList to match stored road names, and when editing an existing scene it overwrites road_ActionList entries with 1 or 2 from baseBean.power. All of this happens on the pool thread. Only afterwards does it hop to the UI thread to call setDatas, setActions and notifyDataSetChanged. Those two lists are the adapter's backing data, so the UI thread can see them half-built or while they are changing. RecyclerView-style adapters generally expect their data to change only on the main thread.

The fix I'd make is to build everything in local lists, powers and actions, on the background thread, doing the name matching and the isNew presetting there. Inside runOnUIThread I then addAll them into the member lists right before handing them to the adapter. I'd rather not add locks or move the whole computation onto the UI thread. Parsing stored ways and matching names can stay off the main thread, and one handoff on the main thread is simpler than synchronization. The name-matching loop still changes the PowerBean objects in place, but those objects belong only to the local list until the handoff. A test should open the dialog in both new and edit modes. It should check the row count, that the action codes are 0, 1 or 2 as preset, and that the adapter never sees an empty or partial list.